The pen and paint classes use misspelled names. The list of finished strokes in `Pen` is called `curbs`, and stroke widths are called `stock` in several pen and paint classes. These names mislead readers. Rename them to say what they hold, with no change in behavior.

In `Pen`, the private `ArrayList<BasePaint>` holds every finished stroke. `newLine` adds the current paint to it once that paint has points and is closed. `draw` goes through it, `clear` empties it, and `hasPaint` checks its size. The field is named `curbs`, which probably means "curves", so I am renaming it to `curves` at all four uses. It is private, so nothing outside the class depends on the name.

The same kind of misspelling runs through the related classes. `stock` really means stroke width. It becomes `stroke` in `LinePen` and `LinePaint`, and in `LayerPaint.initPaint`. The int arrays in `LayerPen` and the `LayerPaint` constructor become `strokes`. These are only parameter and private field names, so callers are unaffected. I am renaming rather than adding comments, because the names themselves are what mislead. Nothing changes at runtime, so the check is simply that the project compiles and drawing, clearing and `hasPaint` behave as before.